The alarm-receive view has a customer language code column that the entity types as a number. Language codes are text, so the field and its combo box, backed by the PrevodJeziki beans, should work with string values. That way codes load and display correctly and a chosen language is stored.

VAlarmReceive declares kupciKodaJezika as a Long, and its getter, setter and form metadata follow that type. The form metadata is a COMBO_BOX with beanClass PrevodJeziki, beanPropertyId "id" and beanIdClass Long.class. A language code such as a country or locale identifier is text. Mapping it as a number probably fails when the view row is read, or it never matches the combo's items. So the Java type is the cause: the column and the PrevodJeziki id are probably strings. I still need to confirm that PrevodJeziki's id really is a String.

The fix is to retype the field, getter and setter to String and set beanIdClass to String.class, keeping the combo and property id as they are. A converter kept on Long would only hide the mismatch. Any caller that calls setKupciKodaJezika or compares its value as a Long needs a look. A test should load a VAlarmReceive row with a text code, check that the combo selects the matching PrevodJeziki entry, and check that a null code stays null.